The data-binding classes for FragmentBrandsBinding and several other layouts look up their default component through unclear references, `b_2` and `d_2.a` from a `c1` package. These are not part of the standard data-binding API, so the classes are hard to read and depend on something outside the library. They should get the default component through the normal public data-binding API, and nothing about inflating or binding views should change.

Right now each static `inflate` and `bind` overload in FragmentBrandsBinding declares a local `defaultComponent` of type `b_2`, assigned from `d_2.a`. Those types come from `c1` imports whose meaning is unclear. The local is never used: each overload goes straight on to the overload that takes an explicit component and passes null. So the only real effect of these lines is a dependency on the `c1` types. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding in place of the `c1` imports. I could delete the unused local outright, but keeping the conventional form makes these classes match what the data-binding library normally generates.

Control flow stays exactly the same, since the delegating calls still pass null. The same three overloads change in the sibling binding classes too: FragmentActionsBinding, FragmentRateBinding, and the LayoutShare* bindings. Once they are all done, it is probably worth checking whether anything else still references `c1.b_2` or `c1.d_2`. A test should check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding rooted at the fragment_brands layout.